Every Robolectric journey test class (LittleFriendsCircleTest, AccountTest, StartTest, WeiListenTest, StudioTest, WeiPaintTest, MineTest) repeats the same boilerplate: fields for the backend server and the app, plus setup that starts both and teardown that stops the server. The start/stop of the host should live in one place, so tests stay short and consistent.

Today LittleFriendsCircleTest keeps its own BackendServer and MyApplication fields. Its @Before calls Host.startServer() and Host.startApp(), and its @After calls Host.stop(server). The other journey tests carry identical copies. Some of them (StudioTest, WeiPaintTest, MineTest) also do their own extra setup after the host starts. I'm pulling this into an abstract base class, HostedApp, in the same package, with package-private server and app fields, so subclasses still see them under the same names. A JUnit rule would also work, but every test reads `app` and `server` directly, and inheritance keeps those references unchanged.

One edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after it. That holds only if the subclass methods do not override the base ones. So I give the base methods distinct names, startHost and stopHost, and classes that keep their own setUp still run after the host is up.

In this file I drop the fields, the setUp and tearDown methods, and the Before/After imports. Its BackendServer import probably stays only if something else in the file uses it. That needs a look.

No new tests are needed. The existing suites passing unchanged shows the host still starts before each test and stops after it.